In the room-sharing password prompt, the boolean parameter `wasPassword` is unclear. It does not say that it means a password was already entered and rejected. A clearer name would help readers see why the hint switches between "password incorrect" and "password required", and make the method easier to maintain.

`askPassword` in RoomShareHelper takes a flag called `wasPassword`, and the only place it is read is `getHint()`. There it picks between `R.string.password_incorrect` and `R.string.password_required`. So the flag really means that the user has already submitted a password for this room and it was rejected. The name `wasPassword` reads as if it were asking whether something used to be a password, which tells a reader nothing. `passwordTried` says what the branch depends on. I am renaming it rather than adding a comment because the name is what callers see. It is also what gets read in the anonymous TextInputDialog subclass.

Behaviour stays the same: only the parameter and its one use change, and the method is private, so the signature seen by other classes does not move. Callers pass the flag by position, so they need no change, though I will still look over the call sites to check they pass true only after a failed attempt. No new test is needed beyond confirming the hint text in both cases.